Some parameter and local names in NativeNotification are misleading. `setPackageName` takes a name but calls its parameter `ctx`. A notification manager local is called `nda`. The Unity bridge argument is called `dataFormWebView`. These names should say what the values hold, so the class is easier to read and maintain. Behaviour stays the same.

In `setPackageName`, the String argument is called `ctx`. That reads like a Context, which the class really does use elsewhere, for example when it calls `getSystemService` on `ctx`. The method stores the value in `packageName` and then writes to the default SharedPreferences. In the clearing routine, a second NotificationManager is bound to `nda`, and that local is used to cancel id 2 and then cancel everything. `sendTheDataAsString` forwards a `dataFormWebView` argument to `UnityPlayer.UnitySendMessage`. That name is probably a typo, and it points to a web view for a method that just passes a string along.

I'll rename these to `name`, `notificationManager` and `data`. Each one is local to its method, so callers are unaffected. Java parameter names are not part of the signature, so any reflection or JNI lookup from Unity by method name and types should still resolve. I still need to confirm that no other local in the clearing method already uses the name `notificationManager`. It's worth a compile check and a quick smoke test that the package name is still persisted and that notifications still clear.